Many of the UI holders still wrap every view lookup in an explicit cast, such as a GridView, TextView or ImageView cast, even though the lookup already returns the type the assignment expects. The more-page holder is one of these. The casts are redundant. They add lint warnings and clutter, and they make the style inconsistent: some lookups in the same method already go without a cast. I want these holders to rely on the typed lookup and drop the needless casts. Runtime behaviour must not change at all.

In `initComp`, the holder fetches its grids, the privacy-policy text and the service-agreement text through `findViewById`, casting each result to `GridView` or `TextView`. The item holder's `initView` casts `view.findViewById` to `ImageView` and `TextView` in the same way. Nearby lookups in the same method, such as `morePageBlankArea`, `rlLiveControl` and `tvMoreShare`, are assigned with no cast. That suggests the holder's `findViewById` is probably already generic, though I should confirm the field types before relying on it. `View.findViewById` is generic from API 26 on, which needs a compile SDK at that level or higher; the build settings still need a look to make sure. With a generic return type, the compiler infers the target from the field or local declaration, so the casts only produce "redundant cast" warnings.

The fix is to remove the casts and let inference pick the type from the declaration. I will do this across the holders rather than just in this one, so the style stays uniform. The other option is to keep the casts and suppress the warning, but that leaves the noise in place for no gain. Runtime behaviour stays the same. A wrong type for an id still fails with a ClassCastException at the assignment, exactly as it does today. The explicit `TextView` local declarations give inference a clear target.

The one edge case is a lookup whose result is used inline, with no typed assignment, for example a method called directly on the cast. There the cast is still needed, so I will leave those spots alone. No unit test really applies here. What I need to check is that the project compiles, that lint no longer flags these casts, and that the more page still inflates its three grids and both policy links.